Time formatting for report and display code still goes through the app-level `TimeFormatUtils` helper, even though the same helpers exist as `FormatUtils` in the shared base util package. Callers such as `RoomListFragment` should use the shared helper, so that one formatting utility is kept rather than two.

In `RoomListFragment`, the exposure report loop builds each item's `time` with `TimeFormatUtils.formatTime(roomInfo.exposureTime, TimeFormatUtils.isoDateTimeFormat)`. It sets `position` to `i + 1`, which is one-based. `FormatUtils` in `com.prilelor.base.util` offers `formatTime` and `isoDateTimeFormat` under the same names, so the move here only swaps the import and the class qualifier. The call shape and the loop logic stay as they are.

I'm not writing a forwarding shim in the old class, because that would leave two entry points. Instead I'm updating each caller directly. The same swap applies to `FollowUserListFragment`, `ActivityVisitors`, `VisitorAdapter`, `UserFollowAdapter`, the report adapters, `KickOutAdapter` and the Kotlin `ContributionTopThreeItemView`. Those callers also rely on `format`, `dateTimeFormat` and `TIME_PATTERN`, and they pass custom `SimpleDateFormat` instances, so I still need to confirm `FormatUtils` exposes each of these with the same signatures. A test should check that a fixed timestamp produces the same `time` string before and after the change.